On the Gonggyue (radio/album) detail screen, two user paths are not checked. The first is sharing an episode through the share dialog, which should record a share with the right material type. The second is working with the track list. Opening a track's more-options dialog and cancelling it should change nothing. Tapping play on another row should make the header title match that row's title. Without checks, regressions in these flows go unnoticed.

The existing tests in this class open the detail screen, wait until the track list or the geming_TextView header shows the expected content, and then stop, except that the second also checks MainActivity.collectListBeans. Nothing exercises the share icon (fenxiang_ImageView) or the dialog option fenxiang_LinearLayout1. Nothing checks that the per-row controls behave. So I extend those two tests rather than writing new setups. The screen is already loaded and the backend is already seeded in both.

For sharing, I click through the latest dialog and wait on the backend's "shares" state until it holds one entry. Then I assert that its materialType is "4", which is what I expect radio material to send. I should confirm against the app code that 4 is the right code. For the track list, I open the more dialog on row 0 and cancel it with gengduo_quxiao, so that a dismissed dialog is proven harmless. Next I scroll to position 1 and idle, since the ViewHolder may not be bound yet. I press bofang_LinearLayout, settle the player, and compare that row's title_TextView with the header. Comparing against the row's own text avoids hardcoding a title. Probably app code also needs fixing if play from a non-first row currently doesn't update the header.